Several activities in the login and onboarding flow use throwaway local and parameter names such as `lb`, `acct`, `arg0`, `mypath`, `vp` and `object`. These names say nothing about what the values are, so anyone reading the Facebook and Google sign-in handlers, the profile-photo saving code, or the activation and forgot-password requests has to work it out from context. We want these locals and callback parameters to have descriptive names that match what they hold or what the framework calls them. Behaviour must stay exactly the same; this is purely for readability and easier maintenance of the sign-in code.

In this activity, `doLoginFacebook` looks up the Facebook `LoginButton` into `lb`. It then clicks the button and toggles its pressed state. The sign-in result handler stores the `GoogleSignInAccount` in `acct` and reads the display name, email, photo URL and id from it. The connection callbacks take parameters named `arg0`. These are the placeholder names an IDE fills in when it generates overrides. They hide meaning: `onConnected` receives a connection-hint bundle, and `onConnectionSuspended` receives a cause code. Nothing here is broken. The cost is only readability in code that other people keep editing.

I plan to rename in place. `lb` becomes `loginButton`, `acct` becomes `account`, the `onConnected` bundle becomes `connectionHint`, and the suspended int becomes `cause`. These names follow what the callbacks deliver. I'm not extracting helpers or reshaping the Google result handling. That would mix a behavioural risk into what should be a zero-risk cleanup. Renaming a parameter on an `@Override` method does not change its signature, so the interface contract stays the same. The one thing to watch is collisions. `account` and `loginButton` must not shadow a field used later in the same method. The field assignments such as `email`, `photoUrl` and `externalId` keep their names, so that holds. The log line in `onConnected` still prints the bundle under the new name.

The same pattern appears elsewhere, and I'll fix it the same way. IntroActivity has a duplicate `doLoginFacebook` and `mypath` for the profile image file, which becomes `profileFile`. The JSON request bodies in ActivateActivity and LoginActivity use `object`, which becomes `json`. IntroInfoActivity's `ViewPager` and page-change callbacks get the framework's own parameter names. No test should need to change. A compile plus the existing sign-in flows passing is enough to confirm that behaviour is identical.